The short-video play screen no longer builds. The view model it uses, the short-video activity, the share popup, the dialog activity, the user-info database helper and the parent work fragment now expose a renamed and reshaped API, and this screen still calls the old names.

I want the screen brought in line with that API so the app compiles again. Behaviour should stay the same: feed and personal-works paging, single-video loading, likes, follows, favourites, pin, delete, report, share counting, watch and online time records, and opening the detail screen. A broken build blocks every other short-video change.

The fragment drives everything through its MicroVideoViewModel. Reload and load-more call getVideoList, or getMyVideoList for personal works. The single-video path picks getSingleVideo or getSingleVideoForComment depending on whether commentId is 0. User actions call like, followMember, collect, setTop, deleteVideo, report and recordShare. Playback tracking calls recordPlay, recordWatchTime and recordOnlineTime. None of these names exist on the reworked view model, and the fragment also calls helpers elsewhere that have been renamed. So the problem is purely at the call sites. The fragment's own logic is not at fault.

I will map each old call to its new counterpart and keep the surrounding logic exactly as it is. Reload still sets mPage to 1 before asking for personal works. Load-more still increments mPage first. The logged-in check still decides whether the uid or an empty string goes to the feed request. The commentId branching and the pushType handling stay as they are. Several new names are unclear, and some do not read like the action they replace. Examples are recordCourseView for the plain single video, reportCourseChannel for follow, reportVideoView for delete, and registerDevice for the play record. I need to confirm each one issues the same request and posts to the key this fragment observes. If I go only by the names, I could quietly swap two requests. Where a new method wants a string, such as loadCollection, I pass type.toString().

I could add thin wrappers with the old names to the view model and leave this file alone. I prefer not to. The activity is already moving to the new names, and wrappers would leave two vocabularies in use.

The other call sites follow the same pattern. ShortVideoActivity's from is now set as a Kotlin property instead of through setFrom. WorkFragment's current tab is read from tabIndex instead of getCurrentIndex(). The share popup is opened with showShareDialog. The comment dialog starts through startLocateForResult. The follow state is saved with insertOrUpdateUserFollowUserStateToDB. Opening a video detail now uses ShortVideoActivity.launchWithCourse. It takes the flag true, the unique_id and getType() instead of the whole bean, and the request code stays 1002. I need to check that the activity rebuilds the detail correctly from only the id and type. ShareAdapter now takes a non-null list, so I pass mShareItemList with a non-null assertion. That holds only if buildShareItems(), which runs just before, always fills the list. That needs a look, because a null list would now crash here.

In onItemClick I swap run for apply on shortShareVideoBean. The block's result is never used, so this should not change which branch runs. The WorkFragment check on online time keeps its bounds: indexes 0 and 1 still skip the send and return early. The pending id still moves to the new uniqueId, so that span is dropped rather than sent later.

A test should pin down the following:
- Refresh requests page 1 and load-more requests the next page, for both personal and feed lists.
- commentId 0 and non-zero each trigger the intended single-video request.
- Pin sends videoTop and unpin sends videoNotTop.
- The share count still rises locally right after the request.
- Online time is not sent under WorkFragment tabs 0 and 1, but is sent elsewhere when at least one second has passed.
- Tapping a video without a video set opens the detail screen with request code 1002.